Callers that hold an IPCX struct for a standard transport connection cannot get a StandardTransportConnectionOptions from it directly. Today they have to convert it by hand. There should be a direct way to read these options from the IPCX struct, matching how the other REST option mappers are getting the same ability.

StandardTransportConnectionOptionsRest already knows how to build StandardTransportConnectionOptions from JSON through fromJson. The IPCX struct AnfeIpcxStandardTransportConnection can store itself through store with PbStoreOptions.SERIALIZATION_INSTANCE, and RestIpcxStoreUtils.toJsonObject turns that store into a JsonObject. My reading is that the struct's store is the same JSON shape the REST layer consumes. So I can chain those calls and reuse fromJson instead of writing a second, field-by-field mapping that would drift from it. The same one-line static method is going into the sibling mappers, for example SipLoadBalancingOptionsRest, RoleOptionsRest and UserTemplateRest, so the pattern stays uniform.

Here fromJson evidently throws no checked exception, so the new method declares none. Some siblings declare PbRestorationException instead. A test should store a populated struct, convert it, and check that the resulting options equal what fromJson gives on the equivalent JSON. That includes the case where the proxy fields are absent, since the class comment ties presence of the proxy to the JSON.